The form drop-down's item-click handler calls the view model's `forms` holder through the opaque methods `d()` and `k(...)`. That hides what a tap does. It should use the readable LiveData names for reading and publishing, in line with the office and subtype listeners, and keep the same behaviour.

Right now `onItemClick` reads the current `DropDownData<Form>` with `forms.d()` and gives up with no update if the wrapper, list or tapped item is null. Otherwise it republishes the same collection, with the index of the tapped form as the selection, through `forms.k(...)`. The single-letter names give no sign that these are a read and a set on an observable holder. Judging by the sibling edits, `forms` is probably a MutableLiveData. So I'm renaming the calls to `getValue()` and `setValue(...)`. The office and subtype listeners and the observer adapters (now `Observer` with `onChanged`) are being changed the same way, so the whole set has to agree.

I am deliberately not restructuring. The publish step still calls `getValue()` twice instead of reusing `current` and `collection`. I'll keep that so this stays a pure rename with no change in behaviour. A test should confirm two things. Tapping a position publishes the same list with `indexOf(selected)` as the selection. A null wrapper or a null item publishes nothing.